In ICommonParameterSettingRestService, the parameter names and Javadoc of addcommoncyy and getallbook describe the wrong things: rooms, names and headcounts instead of common phrases. Callers can't tell what to pass. The signatures should document what each argument really means.

Right now addcommoncyy takes parameterName, parameterValue and xd, and its Javadoc calls xd a total or maximum-service headcount or a family size. getallbook takes roomId, cyy and xd with the same headcount note. None of that fits a service that stores and fetches common phrases (常用语). Positionally, addcommoncyy really takes a phrase type code, the phrase text and a user. getallbook takes a user, a time in milliseconds (only phrases changed or deleted after it are returned) and a phrase type code.

Related interfaces are getting the same alignment of names with meaning, so I'm doing the same here. I'll rename the parameters to code, displayValue, userId and userId, time, type, and rewrite the @param text to match. Types, order and method names stay as they are, so callers compile unchanged. Implementations should probably get matching parameter names too, which still needs a look. No behaviour changes, so there's nothing new to test.